Listener callbacks such as the share listener in MissionUtil still use placeholder parameter names like p0 and p1. That makes the callbacks harder to read and review. They should have descriptive names, and nothing about how the listeners behave should change.

The UMShareListener object in MissionUtil overrides onStart, onResult, onCancel and onError. Their parameters are named p0 and p1, which do not say what they are. The first is the SHARE_MEDIA channel, which uploadShare reports. The second, in onError, is an optional Throwable. I will name them platform and throwable. Every reference in the bodies has to follow, so the uploadShare calls in onResult and onCancel pass platform. The toasts and calls stay as they are, so this is a readability change only. I am not touching what each callback does.

The same pattern appears in CircleFragment's EasyTextWatcher.onTextChanged. There I will use text, start, before and count, matching the usual TextWatcher meaning, and the TextUtils.isEmpty check will read text. Kotlin does not require override parameter names to match the interface. It may warn when they differ, but descriptive names are still clearer than p0.

No behaviour changes. A quick check that the listeners compile, and that sharing and clearing the search box still work, is enough.